The ad-loading code in MainActivity carries an unused AdRequest builder and loads the banner through a second request with an awkward name. The project is clearing dead locals like this across many files to cut lint warnings and make the code easier to read. Ad behaviour should stay exactly the same.

In the ad setup block of MainActivity, a local named adRequest holds an AdRequest.Builder that is never built or used. After the test device IDs go into a RequestConfiguration and the initialization callback is set up, a separate AdRequest named adRequest2 is built and passed to adView.loadAd. The first builder only exists to trigger an unused-variable warning, and the name adRequest2 makes a reader look for an adRequest1 that does nothing.

I'll delete the stray builder and rename adRequest2 to adRequest, since that name is free once the builder is gone. I could wire the request into the existing builder, but that would spread one step over more lines for no gain. Building once inline and loading it keeps the call sequence unchanged: test device configuration, initialization, then loadAd inside the same try/catch. The AdRequest.Builder import is still used. No test is needed beyond confirming it compiles and that a test ad still shows on a listed device.